Our hand-written Apollo query classes, such as GetMatchOnlineQuery and the other match and search queries, no longer compile against the current Apollo 3 API. They need to meet the Query contract again so the app builds and these queries can run.

Right now GetMatchOnlineQuery implements Query<Data>. It supplies document() and serializeVariables, and its Data class extends Operation.Data. The Apollo 3 Query interface also requires rootField(), which returns a CompiledField. It probably also expects the data type to be Query.Data rather than the general Operation.Data. Neither is met here, so the class fails to compile. The same gap exists in every other hand-maintained query in the match and search packages, so I'll apply the same fix to all of them.

I don't want to model each selection set by hand. Since our adapters do the parsing, I'll return a minimal root field: a CompiledField named "data" with an ObjectType named "Query" and an empty selection list. This depends on nothing relying on field metadata. The normalized cache probably does, so whether any cache path uses these selections still needs a look. A compile check, plus a test that parses a sample response through the existing adapter, should confirm that behaviour is unchanged.